Several screens in the app use the string helper StringUtils2 from tools.guojiao.com.gjtools for empty checks. They should use the standard StringUtils helper in the same package instead, so the app depends on one string utility and the duplicate class can go.

In this activity, the code that reads the stored "user" string with SpUtils.getStringValue checks it with StringUtils2.isEmpty before parsing it with Gson into a ModelUser. If the string is empty, user stays null. The same StringUtils2 import and isEmpty calls appear in several fragments and activities, such as MaintainMainWorkFragment, MaintainMainWorkTaskFragment, RoadLongWorkTaskAssignedActivity and MaintainWorkRecordAssignedActivity. The goal is to use one helper across the codebase rather than two near-identical ones.

I'm swapping the import and each call site to StringUtils.isEmpty, not wrapping or aliasing the old class. That keeps each file readable and lets StringUtils2 be removed later. The key risk is behaviour. I still need to confirm that StringUtils.isEmpty treats null, empty and probably whitespace-only strings the same way StringUtils2 did. Otherwise, the user-parsing guard or the jbdw_id checks could change. Any remaining StringUtils2 references elsewhere also need a search. A test should pin that an empty or absent stored user leaves user null here.